Several classes here implement a function type with a receiver as their supertype, for example RenriRiaFlowLambda with `suspend FlowCollector<State>.() -> Unit`. The compiler flags this form, and it blocks a clean build. These classes should compile cleanly while emitting exactly the same states as today.

RenriRiaFlowLambda delegates to a lambda typed as `suspend FlowCollector<State>.() -> Unit`. Inside it, `emit` is called on the implicit receiver. First it emits a State carrying `source.renriRia` with `isLoading = true`. Then it fetches by `dropId.dropId` through the `DefaultCollectBoardInteractor` data source and emits the result with `isLoading = false`. The trouble is the supertype itself. Kotlin objects to an extension function type used as a supertype, probably as a hard error in newer compiler versions. So I switch to the plain parameter form `suspend (FlowCollector<State>) -> Unit`. The delegated lambda then takes an explicit `collector` and calls `collector.emit`.

I keep the delegation rather than rewriting the class as an explicit `invoke` override. That keeps the change small and leaves the body's logic untouched. Sibling classes such as RemoveFromDropLambda and EditionLockToastEffect need the same treatment. The LazyItemScope items become plain lambdas or an `operator fun invoke` instead. Call sites that pass these instances where a receiver lambda is expected, such as `flow { }`, probably still accept them, since the two function type forms convert to each other, but each one still needs a look. A test should pin down the order and content of the two emissions: loading first with the source value, then the fetched value with loading false.